The landing-page download test covers fetching the advertised app and the install prompt, plus a retry after a failure. It never checks that a user can pause a running download by tapping its progress and resume it with the download button. That pause and resume path can break without anyone noticing. The test should show that a tap on the progress stops the download and brings the button back, and that a tap on the button then finishes the download and asks to install.

Today the test opens LandPageVideoWebActivity with the ad, taps downlod_btn once, and then waits up to 100 rounds for an install intent. Pause and resume through a tap on download_progress_wrap is neither named in the job nor exercised. To pause reliably I need the download to still be waiting when I tap. Every server answer locks the server's store, so holding server.store() keeps the file from arriving while I act, and I can tap pause at a known moment.

Inside that lock I tap the button and check that the progress wrap is visible. I let the FileDownloader threads and the main looper run for five 100 ms rounds. Then I tap the progress wrap and wait up to 50 rounds for the button to come back. The checks that the button is VISIBLE and the wrap GONE go after I release the lock. A short sleep after that probably lets the paused task settle before the second tap. That tap, followed by the existing install wait, shows that resuming works. Throttling the server or mocking FileDownloader is not needed, because the lock is simpler and stays close to the real flow.

One edge case is the pause landing before the request reaches the server. That is still a valid pause, because the button must return either way. I also update the class comment to name pause and resume.